The received-payments product adapter casts every entry from the debt record's product list to Product on every row bind, and it imports Product only for those casts. It should read the product name and quantity straight from the typed list. The display must not change: name, then quantity in parentheses.

Right now bindView calls activity.debtRecord.getProducts().get(position) twice and wraps each call in an explicit (Product) cast before calling getProductName and getBuyNum. The casts only help if getProducts returns a raw or untyped list. Probably the product list on the debt record now has a proper element type as part of a wider typing cleanup (the shipment activity also shortens a fully qualified cast to a plain (Product) cast). If so, the casts and the Product import are noise. I'm dropping both and leaving the rest alone: the same ValueUtil.firstNonEmptyOrEmpty wrapping, the same "( " and " )" text, the same view id. I could pull the item into a local variable, but I'm keeping the edit to the casts only.

This compiles only if getProducts declares a list of Product. Otherwise the getters won't resolve, so I still need to check that declaration. A test should check that the row text for a known product still reads as the name followed by the quantity in parentheses, and that empty values still go through firstNonEmptyOrEmpty.